The manual-mode panel still takes its own listener type and a grid-object callback for `show`. Meanwhile, the new overlay service implements the shared view and index listener interfaces. So the panel cannot be wired to that service, and the overlay cannot open manual mode with a recognized board. The panel should accept the shared listener types.

Right now `ManualModeView` stores a `ManualModeListener` and takes one in its constructor. `show` takes a `GridObjectCallback` and passes it through to `ShowAnimationListener`. The overlay service implements `ViewListener` and `IndexListener` and passes itself to `manualModeView.show` when a grid is ready. `TrainModeView` already keeps a `ViewListener` as its controller. So the manual panel is the odd one out, and the call will not compile until its types match.

I will change the field and the constructor parameter to `ViewListener`, and the `show` parameter to `IndexListener`. `ShowAnimationListener` has to take an `IndexListener` as well, so the callback type stays the same throughout. I could add an adapter in the service to keep the old interfaces. I won't, because that would mean two parallel listener families for no benefit.

I still need to check that every method the panel calls on its listener and callback exists on the new interfaces. I also need to find any remaining users of the old interfaces. A test should open manual mode through the service and confirm that index changes reach the service. It should also check that `show` still resets to index 0.